SchoolColumnListFragment no longer builds against the current BaseFragment. Its lifecycle and listener overrides no longer line up with the hooks the base class now declares, so the build fails. The fragment should compile again and keep its reload-listener behavior. Sibling fragments need the same alignment.

Right now SchoolColumnListFragment overrides onFragmentStart, onFragmentPause, onFragmentStop and setListeners. The base class probably declares its hooks as onUserVisible, onUserInvisible, onFirstUserInvisible and setListener instead. If so, these @Override methods no longer match anything, and the required abstract methods are never implemented. I will rename the overrides to match. The three visibility hooks here have empty bodies, so renaming them changes no behavior in this fragment. setListener keeps the loadMask reload listener exactly as it is. I need to check BaseFragment's exact signatures before relying on this.

I'm not adding adapter methods that forward from the old names. The other fragments tied to this base class need the same renames. That covers SchoolColumnFragment, including onCreateView becoming createView, and also LuckDrawFragment and the Scoop fragments. In the Scoop fragments, MediaManager calls also switch to getCurrentButton and getCurrentBean. A full build is the real test. A simple check is that tapping reload on loadMask still fires after the fragment is created.